Signing in through the older Facebook adapter never reports back to the caller. The authenticate, authenticateWithRead and authenticateWithPublish methods take an activity and a FacebookCallback, but nothing calls resultingAction when login succeeds, and nothing calls resultingCancelled when the user cancels or authorization fails. The user's name is also never fetched or saved after sign-in. A screen that starts a login this way has no way to learn how it ended. The callback passed to any of these methods should be told the outcome, and on success the user's details should be stored.

Right now the session status callback only logs the state, plus "OPENED" when the session is open. The graph-user callback does read the user and save name, first name and last name through Global using activity, and it presumably calls resultingAction on the callback. But nothing issues the me-request that would trigger it. The fields it relies on are also never assigned. The constructors don't set activity or callback, and the authenticate methods ignore their activity and fbCallback arguments. So even if the user callback ran, it would save against a null activity and tell no one.

The fix has two parts. First, each of the three authenticate methods stores its activity and fbCallback on the adapter before it touches the session, so the shared status callback can reach them. Second, the status callback acts on the outcome. I would pass the callback into the session open calls as a parameter, but the code is built around one shared statusCallback field, and storing the values keeps that design unchanged. In the status callback, an exception that is a FacebookOperationCanceledException or a FacebookAuthorizationException goes to resultingCancelled, behind a null check on callback. If instead the state is opened, I fire Request.newMeRequest with the existing graphUserCallback asynchronously, so saving and resultingAction stay in one place. The exception check has to come first, so a cancel is never mistaken for success. Other exceptions, and states that are neither open nor failed, still only log. That part is worth a later look.

One edge case: the status callback may fire more than once while the session stays open, for example after a token update. Each time would issue another me-request and call resultingAction again. I'm accepting that for now. The comments on the graph-user callback and the status callback need updating too. The old text says the fields stay null and that the status callback never invokes the FacebookCallback.

For the test, HomeScreenTest can build a FacebookAdapter from the signed-out entry activity and call authenticate with a callback that flips a flag in resultingAction. After the host settles, the flag must be set. That pins down the whole path: fields assigned, session opened, me-request issued, callback told.